The landscape coordinate code is harder to read than it should be. In the marker animator setup, the value from the Y calculator's getVerticalArea is held in a variable whose name suggests a scale factor, not a vertical area. The layout-listener branch also copies the party marker view into a second, numbered variable for no clear reason. I want these names and shapes cleaned up so the code says what it does, with no change in behaviour.

Right now the animator setup stores mYCoordinate.getVerticalArea(party) in scaleForCoordinateCalc and passes it as the last argument to getViewAnimator, next to mXCoordinate.getScaleForScore(party). Those two names read as if both were scales, which is misleading, so I'll rename the variable to verticalArea to match the getter. In the branch where the view is not measured yet, the code copies partyMarkerView into a final partyMarkerView2 only so the anonymous OnGlobalLayoutListener can use it. I'll drop the copy and use partyMarkerView directly for removing the listener and for the onItemDimensionCalculated call. That only compiles if partyMarkerView is final or effectively final where it is captured, so I need to check it isn't reassigned in the surrounding loop. The compiler will tell me if it is, and then I'd keep a final local instead.

The same kind of cleanup fits the related calculators. I'll give the `q` loop variable in generateYAreasMap a clearer name, and return computed Points and the rounded final position directly instead of through throwaway locals. The example comment in the Y calculator stays next to the return. None of this should change any result. A test should confirm that the end positions and the animator arguments for each marker are the same as before, and that a view measured later still triggers onItemDimensionCalculated exactly once, after its listener is removed.